The type that holds a drawing element's node, kind and property map is called ElementContext everywhere. That name reads like a parsing or state context, so it misleads anyone working on the readers and writers. It should be renamed to a shorter name that says it is the container for a shape, frame or span. Every signature, field, cast and comment should use the new name, and conversion output should not change.

Instances of ElementContext get passed around for what they hold. Callers ask for getNode, getDmlNode, getContent and getKind, and read the shape's property map. OfficeArtPropertyReader keeps one as its current shape, and readProperties and writeDefaultGeometry take it as a parameter. AnchorParser builds one, DocumentConverter.takeShape hands one out, and DocPartContext stores them as relations. None of that is "context" in the reader sense, so I'm renaming the type to Container. This is a plain rename with no change in behaviour. I'm not leaving a deprecated ElementContext subclass behind as a bridge. It would split the type, and checks like Cast.as(..., ElementContext.class) in FillableElement and HyperlinkReader, or instanceof tests, would then quietly depend on which name a caller used.

Some places need care beyond parameter types. Class literals passed to Cast.as have to switch as well. So does the unchecked generic cast to ArrayList in CellUpdater.applyConversions. The DocPartContext methods have to change together with their overrides in VmlPartAdapter, or @Override fails to compile. Javadoc and inline comments that name the old type get updated too, such as the one beside the ShapeContext cast for blip flags. That cast stays as it is. The remaining files across the project still need a sweep for the old name. For testing, the build must compile and existing conversion tests must produce identical output, including the blip flags value and the default segment list written for type 100 shapes.